The binding classes for our fragments and views do not agree on how they look up child views. The private-message compose binding calls ViewLookup.findChildViewById, other bindings call BindingViews or ViewLookup.findView, and each of these is a separate in-house helper. Every binding should do child-view lookup the same way, through the standard AndroidX view-binding lookup, so there is one behaviour to reason about and fewer project-specific helpers to keep in sync. Nothing else should change: the same views are checked in the same order, and a missing view still reports the same id.

Today the compose-private-message binding's bind method resolves each child through ViewLookup.findChildViewById, casts the result to the expected type, and null-checks it. The checks are nested. Each null branch stores the failing id in viewId before the throw further down, and only when the last lookup, txt_subject as a TitleEditText, is non-null does it build the binding. The order runs from compose_view and elbelia_keyboard_tools through the text views and input layouts, then txt_draft, txt_recipients and txt_subject. I want to keep that order and the viewId bookkeeping as they are.

The problem is not a bug in this one file. Lookup is fragmented across helpers. This file uses ViewLookup.findChildViewById, the thread slider binding uses ViewLookup.findView, and the explore binding uses BindingViews.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding expects. Converging on it removes the question of whether the in-house helpers differ subtly, for example in whether they search only descendants of rootView or something broader. I'll check what each helper actually does before assuming the swap is behaviour-neutral.

So in this file I add the androidx.viewbinding.ViewBindings import and swap the receiver on every call. Arguments, casts and control flow stay put. I considered restructuring the nesting into the labelled-break style the other bindings use, and I'm deliberately not doing that here. It would mix a stylistic rewrite into a mechanical migration and make it harder to confirm that the failing-id reporting is unchanged. A local wrapper that delegates to ViewBindings is also tempting, but it would just recreate the indirection I'm trying to remove.

On edge cases: the cast still comes before the null check. A missing view gives null, passes through the cast, and hits the branch that records viewId. A view with the right id but the wrong class throws ClassCastException at the cast rather than reporting a missing id. That was already true and stays true as long as the new lookup returns the same view. The root cast to LinearLayout in the constructor call is untouched.

Other bindings need the same treatment: the create-thread-title binding, the explore binding, the thread slider binding, and probably more. Each needs the import and the call swapped. In the thread slider binding, findView becomes findChildViewById, so there I should confirm the old method had matching semantics. Once nothing references ViewLookup or BindingViews, those helpers can probably be deleted, but I'll search the project first. The build also needs the viewbinding artifact on the classpath, which view binding normally brings in; that still needs a look.

A test should inflate each affected layout and confirm that bind returns a non-null binding whose fields point at the expected views. It should also confirm that a layout missing one id makes bind throw, with a message naming that id. For this file, the useful cases remove compose_view, which fails first, and txt_subject, which is the last check, so both ends of the nesting are covered.